Some code in the app relies on bare literal numbers where Android provides named constants. Examples are a hex value used to make a WebView's background transparent, and raw API levels in Bluetooth scanning version checks. These are hard to read at a glance. The code should use the named constants instead, with no change in behavior.

In WebViewOnlyFragment, once the page setup runs, the code switches the cache mode to LOAD_CACHE_ELSE_NETWORK and calls setBackgroundColor(0x00000000) to make the WebView transparent. The literal is correct, because it has zero alpha. A reader still has to decode the hex, though, and the trailing comment is the only thing explaining it. Color.TRANSPARENT has the same value and says what it means. Using it needs an import of android.graphics.Color, and nothing else about the call or the cache-mode line changes.

I'm applying the same cleanup to the BLE scanning code. BLEManager and BeaconInAppBrowserActivity compare SDK_INT against 18 and 21. These become JELLY_BEAN_MR2 and LOLLIPOP, which equal 18 and 21, so every comparison keeps its exact boundary. Existing behavior should stay pinned: the background stays transparent, and scanning on API 18 and 21 takes the same branches as before.